Three inventory-menu bugs need fixing. A consumable that is used up stays listed as a selectable entry. The item list is painted one row per owned item instead of stopping at the rows that fit on screen. In the gem-socket screen, moving left or up from some holes picks the wrong one instead of wrapping around the 2x2 grid. Each leaves the menu showing or selecting the wrong thing.

When the use-confirm key is pressed, `GameCanvas.player.useItem(menuState.getCurrent())` runs, `confirmUse` is cleared, and the entry stays in `menuState` whatever is left of it. I'll check `getTier()` right after use. It probably holds the remaining stack count, though the name is unclear. If it is zero or less, I'll call `menuState.removeAt(menuState.getCursor())`. The cursor and `pageStart` after removing the last row, or the only entry, need a look. In the list painter, the loop runs to `getItemCount()` while cells come from `ScreenOffset.getRect(13, 9 + i)` and items from `i + pageStart`. A long inventory therefore draws below the visible slots. Capping the loop at `Math.min(getVisibleCount(), getItemCount())` keeps it to the on-screen rows. Whether `i + pageStart` can still run past the end on a short last page needs checking.

The gem grid wraps with `Math.abs` before `% 4`. That is wrong for negatives. Left from 0 gives 1 instead of 3, and up from 1 gives 1 instead of 3. Adding 4 before the modulo handles every case, because the value never drops below -2. A test should cover left and up from each of the four holes, wrapping back to the same column or row. It should also check that an item used down to zero disappears and the cursor stays valid, and that a list longer than the page paints only the visible rows.